The charger-type subscription in ChargerMasterStore filters dispatcher actions through an in-house filtered-observable wrapper instead of the standard RxJava filter operator. Other stores use that wrapper in the same way. It should behave exactly as it does today: reload charger data whenever the charger_type preference changes.

Right now ChargerMasterStore takes dispatcher.on("GenericAction.OnSharedPreferenceChanged"), wraps it in FilteredObservable with ChargerMasterStore::checkChargerTypeKey as the predicate, and subscribes handleChargerTypeChanged. The wrapper seems to do the same job as RxJava's own filter: pass on only the events whose predicate returns true. This file already builds other operators directly, such as ObservableMap from the internal operators package. So the consistent fix is to construct ObservableFilter with the same source and predicate and change the import. I prefer that to keeping the custom type or adding a new helper.

The constructor takes the source followed by the predicate, the same order as the current call, so the predicate and subscriber stay untouched. The same swap has to happen everywhere FilteredObservable is used, including UserInformationActionCreator, EVConfigStore, and the data-flow and steady-interval stores. A test should check that only events whose key passes checkChargerTypeKey trigger a reload. That includes the events written by saveChargerMaster itself.